The radio station screen has fallen out of step with the list screen it extends. That base class has been reworked, with its build step, selection handler, locale, data and list widget all renamed, and the radio screen still refers to the old members, so it no longer fits. It should work as before: opening a group shows that group's stations under the group's name, an unknown group is only logged, and picking a station hands its title, URL and group to the player and shows the player. This matters because the screen is the main way to reach a station.

Today the radio screen calls `refresh()` from its constructor and from `setGroup`. That method rebuilds the list after calling the parent's version. It returns early if `groupName` or `categories` is null. Otherwise it finds the category whose title matches the group, sets the `list` title to the group name, adds each `RadioItem` title in order, resets the list and calls `updateSelection()`. `selectItem()` returns on an empty list. If not, it takes the current index into `radios` and passes the list title, station title and URL to `PlayerScreen`. The title comes from `strings.getString("LIST")`. All of these names belong to the parent `ListScreen`, which now probably exposes `setupList`, `onItemSelected`, `locale`, `entries`, `listBox` and `attachListBox` in their place. `locale` matches what `MainScreen` already uses.

I'll rename the overrides and field uses to match and keep the behaviour the same. I won't leave forwarding aliases in the base class. Two names for one hook invite a subclass to override the wrong one, and then it silently stops being called. Since the overrides are `protected final`, a name mismatch shows up as a failure to compile or a method that is never called, so matching the base exactly matters. The javadoc mentions `refresh` and `selectItem` by name and needs the same update.

The contracts stay as they are. The null guard on `groupName` and `entries` still matters: the constructor sets `groupName` only after `super(...)`, and the base constructor probably builds the list once before that. List indices must still equal `radios` indices, because `onItemSelected` looks up by `getCurrentIndex()`. So titles still go in strictly in `radios` order. `findCategory` still returns -1 for an unknown group, which is only logged. The group name still travels to the player through the list title.

To test, I'd build the screen with a category list and a known group. The list title should be the group, the item count and order should match the group's radios, and selecting index k should pass the k-th station's title and URL together with the group name. An unknown group should add no items. Selecting on an empty list should not reach the player. Calling `setGroup` should rebuild the list for the new group.